The debug menu has three entries that do nothing when tapped. The congrats dialog entry, the widgets promo entry and the "no internet" toast entry (variants 11, 12 and 13 of the debug-menu action) have their bodies commented out, because the promo dialogs and the string resources they rely on were not in the build. Both are now available. Testers and developers need these entries to show the real congrats dialog, the real widgets promo sheet and the localized no-internet toast, so the promo UI can be checked by hand without waiting for the real triggers.

RoomDatabaseRef branches on variant in every method, and the debug-menu action path has cases for 11, 12 and 13. Each one holds only commented-out lines, so the action is empty. The imports for Toast, R and PromoDialogs are commented out as well. The class KDoc says the promo dialogs are among the parts that come back later. Now that PromoDialogs and the app's R are in the build, I can turn these three cases back on. I also need to update the KDoc so it lists variants 11 to 13 among the live debug-menu roles and drops the promo dialogs from the list of missing pieces.

Cases 11 and 13 are simple: uncomment PromoDialogs.showCongratsDialog(activity) and the Toast.makeText call with R.string.localization_no_internet_title, plus their imports. The toast passes a bare 0 as its duration, which is Toast.LENGTH_SHORT, so I'll leave it as it is. Case 12 is harder. The old code built LazyFactory(5) and passed it as the sheet's action, but that class's body is not available. I won't bring back a half-defined type. I'll pass an empty lambda to showWidgetsPromo, and leave a comment saying the real action is LazyFactory(5). That way the sheet still appears and can be dismissed, but tapping its action does nothing. I still need to check that the showWidgetsPromo signature accepts a function as its second argument. The other option is to keep case 12 disabled, but that would still leave a dead debug entry.

Other commented pieces stay as they are: AppOpenAdManager, AdMob and the locale dialog. A test should check three things. Triggering variants 11 and 12 shows the corresponding dialog or sheet on the activity without crashing. Variant 13 shows a toast with the no-internet title string. Any other variant still goes to the else branch unchanged.